Several activities set up the status bar through an unclear class, SmqEbz, called with Cdm1w(this). The code is hard to read and may not match the immersion bar API other code expects. Status bar setup should go through the library's standard ImmersionBar entry point, with screens looking the same.

In initView, this activity sets up its status bar with SmqEbz.Cdm1w(this), then statusBarDarkFont(isDarkFont()), dTyoHSVH(R.id.title_bar) and init(). Related activities use the same pattern, including a fully qualified call and a two-argument t5hN(this, false) form. The entry class and factory names are unclear, which makes the setup hard to read and maintain. The fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) instead of SmqEbz.Cdm1w(this). The rest of the call chain stays as it is. I am not renaming dTyoHSVH in this pass, though it probably deserves a look later.

The other activities need the same swap. Any remaining uses of SmqEbz elsewhere in the project still need a search, so that nothing fails to compile. The project should build with no reference to SmqEbz. A manual check should confirm that each screen keeps the same status bar font color and the same title bar padding.